NrcTownshipViewModel still relies on the old runtime and views packages for its null-check helper and callback interface. Other view models have already moved to the standard Kotlin intrinsics and app.callback. The method that loads townships by region also has a boxed id and a name out of line with the others. It should be brought in line so the app builds against one consistent set of packages and naming.

Right now NrcTownshipViewModel imports Intrinsics from runtime and NrcTownshipView from views. It exposes requestNrcTownship(Long id, String sessionId, NRCTownshipByRegionRequest). It checks sessionId for null, then enqueues the nrcTownship call. The sibling view models are moving to kotlin.jvm.internal.Intrinsics and the app.callback interfaces, and their id parameters are becoming primitive long. Examples are QrCheckViewModel, ContactListViewModel and AgentProfileViewModel, whose new methods are getCityList and fetchTownship. Keeping this class on the old packages would leave the code base split.

I'm swapping the two imports and renaming the method to getNrcTownship. I'm also making id a primitive long. This drops the possibility of a null id, which the doc says is passed through unchecked. The only caller I know of is NrcPinCodeActivity. It already casts to long, so it only needs the new name. Any other callers still need a look. A test should confirm that a null sessionId throws before any request is made, and that the id reaches nrcTownship unchanged.